The picture viewer test presses the download button by its view id rather than the way a user would, by its visible "下载" label. It also never checks the viewer's back control. I want the test to drive both by label, so it shows that a user can save a photo and then leave the viewer.

Right now the gallery test grants storage permissions and then calls performClick on the view found by R.id.fl_download. That proves the listener works. It does not prove a user can find the control. If the label changed or the view stopped being clickable where it is drawn, the test would still pass. Other job tests are moving to AppHost.tap on the window's decor view with a visible text, such as "收藏", "点赞" and "汉EV", so I'll tap "下载" the same way. The waits on the "已经保存至相册" toast and the roadc pictures folder stay as they are.

The viewer also has a back control that nothing covers. After the save I'll tap "返回" and assert that gallery.isFinishing() is true, which pins down that the back control closes the activity. One thing to confirm: both labels must be unique among the texts in the decor view, so the tap lands on the intended control.